The tile info panel has fallen out of step with the shared networking, window and map-model code it depends on. It still calls the old registry lookup and send methods, the old window build hooks, the old map-view calls and outdated field names on the tile, NPC, nuclear and player models. Neighbouring panels such as the field-collect, batch-buy and rename windows are being moved onto the current API. This panel needs the same move so it builds again and keeps its current behaviour.

Today the panel reads its tile from registry slot 15002 with `getData` in both the constructor and `onResume`, and builds itself through `initViews`. It supplies its command bar from `createBottomView`, swaps the body in with `setContentView2` and puts the bar back with `setBottomView`. It reads the command bit mask from `tileInfo.id`, the field status and title selector from `posX3` and the `buildTitle` argument from `posY3`, the NPC value from `id2`, the nuclear value from `score` and the local player's name from `PlayerInfo.playerName`. The sibling windows are being switched to `createRequest`, `onCreateContentView`, `createFooter` and `sendByIdsFlagged`. Once those old entry points go, this file no longer compiles. Nothing is wrong with its logic; the names it uses no longer exist.

The fix is a straight rename, and I want to keep behaviour the same at every point. Every registry read goes through `createRequest`: slot 15002 for the tile, 1017 for the local player and 5034 for the follow-up request. The window hooks become `onCreateContentView`, `createFooter` and `setInnerContent`. The bit mask is now called `command`, and it still feeds `updateCommandButtons` both when the bar is built and on resume. The field-status and title switches keep all their cases, 0 to 9, but key on `localX`, with `localY` passed into `buildTitle`. NPC and nuclear values read `npcId` and `playerFame`. The player comparison uses `nickname` against `player.region`, and `PlayerInfo` is imported from its new package.

I could add shims in `NetworkManager` or the base window that map the old names to the new ones, so this file stays as it is. I prefer not to. The other panels are moving to the new names directly, and a second set of aliases would leave two ways to do everything. Renaming at the call sites keeps the panel in line with the others.

Three spots need more care than a rename. The 5008 reply chains request 5034. It used to go through `NetRequest.prepare` and `requestId` with `sendRequest(false, ...)`. It now casts to `ReinforceResponse`, calls `reset`, and sends `protocolId` through `sendByIdsFlagged`. The false flag must stay, so the loading overlay stays up until the 5034 reply hides it and opens the dialog. That dialog now opens with `showNow`. The field picture comes from `getPanel().getCursorBitmap()` instead of the map view's snapshot. The centre action calls `getPanel().focusTile`, and I pass `posY` first and `posX` second. That order is probably row then column. I still need to check the signature, because a swap would compile and then quietly centre on the wrong tile.

The comments that name the old fields (`tileInfo.id`, `posX3`, `id2`) should be updated to match, or they will mislead the next reader. The ordering note stays true after the rename: `commandIcon` is bound in `createLeftView`, and that has to run before the footer is built. I also need to check that `createRequest` for 15002 and 1017 still returns the cached objects, `UnitCommandProtocol` and `PlayerInfo`, rather than fresh empty ones. Otherwise the panel would show blank data with no error.

A test should build the panel with a known tile in slot 15002 and check four things. The command-button visibility must match the `command` mask. Each `localX` value from 0 to 9 must give the expected status text and title. The nuclear and NPC rows must show `playerFame` and `npcId`. A 5008 reply must send 5034 with the flag set to false. A second test should send the centre-success reply and check that the focused tile matches the tile's coordinates in the right order.